The downloads test currently stops once a downloaded episode appears under the account page's "Downloads" list. It never checks what users actually do with a download afterwards. Extend it to cover the rest of the journey. From the programme's page, the download button's actions should let the user play the downloaded copy. That copy should play through without any further request for the media. Delete should then remove the download, so the downloader no longer holds it and the Downloads list shows its empty state. Without this, regressions in offline playback or deletion would go unnoticed.

Today the test taps the programme header's download control and drives the started VideoDownloaderService until the media is fetched from the backend. It then opens Account, taps "Downloads", and waits for "Cooking Club" to appear. That proves the download happens, but nothing after it is tested. The download button's action sheet, offline playback and deletion are all untested. The class comment also only describes the flow up to the list.

I want to go back to the Home tab and tap the same secondary call-to-action, R.id.callToAction_jumbotron_secondary2. Once an episode is downloaded, that button probably opens a bottom sheet of actions. Those actions show in a dialog, so my existing `find` over the activity's decor view won't reach them. I'll add a small helper that waits for `ShadowDialog.getLatestDialog()` to be showing. It searches that dialog's decor view for the label, logs the sheet's texts, and asserts `performClick()` returns true. I look up the labels through `R.string.offline_downloadActionPlay_action` and `offline_downloadActionDelete_action`, not literal text, so the test doesn't break if the wording changes.

Play should start the player screen. I take the next started activity from the shadow of `home` and start it with the existing `start` helper, which gives me an ActivityController. I cast the result to PlayerActivity2. To know playback really happened, I reuse `PlaybackTest.playFor` with a probe. The probe walks `player.player.presenter` (a MediaController), finds the overlay for LocalExoPlayerComponent, and reads its Player's position. It null-checks every step because the player is assembled asynchronously. It yields a value only once the position reaches 1000 ms, since the downloaded media is about a second long. I log the player class name to confirm the offline ExoPlayer path was used. "No further request for the media" is what I expect; whether the harness would actually fail on an extra network fetch still needs a look. Afterwards I pause, stop and destroy the player controller so it doesn't leak into the next steps.

For Delete, I tap the same button again and choose the delete action. Deletion probably goes through the downloader service, so my wait loop keeps calling `runStartedServices()`. It waits until `downloads.getStatus("1003")` is `DownloadManager.Status.Stopped.INSTANCE`. It also waits until DownloadManager2, taken from the application's Toothpick scope, no longer lists "1003" in `getDownloads()`. Checking both matters: the app-level status alone could report Stopped while the media store still holds the file, or the reverse. Last, I reopen Account → Downloads and wait for `R.string.localMedia_programList_emptyLabel`. An empty list renders no text to search for, so the empty label is the visible proof the entry is gone.

The edge cases are timing and flakiness. The sheet may not be showing yet when I look for it. The started activity may not be recorded yet. The player overlay may not exist on the first polls. The service may need several passes before the removal goes through. Each of these therefore goes through `waitFor` or `playFor`, not a single check.

Nothing outside this test file changes. I need imports for PlayerActivity2, PlayerOverlay, DownloadManager2, MediaController, LocalExoPlayerComponent, Player, ActivityController and ShadowDialog, and the class comment should describe the new Play and Delete steps. The test should pin down three things: the downloaded copy plays past one second through the offline player; Delete both stops the download and clears it from DownloadManager2; and the Downloads list then shows its empty label.